Several loading and error screens reach straight into the public fields of the progress properties: size, background, showCancelButton, the Custom background's resId, and the progressProperties held by the account-operation properties. Those fields are about to become private behind accessors. Every caller needs to read these values through the accessors instead, and the screens must look and behave exactly as they do now.

ProgressView and ConnectionLostView each read progressProperties.size, .background and .showCancelButton as plain fields, ProgressViewProvider reads .background, and ProgressRouterViewFactory reads .size. When the background is a ProgressBackground.Custom, they also read its resId. SetCurrentAccountArguments and DeleteForeverArguments read the nested progressProperties field straight off their parcel properties. Once those fields are encapsulated behind getters (getSize, getBackground, getShowCancelButton, getResId, getProgressProperties), every one of these direct reads stops compiling. So the work is a mechanical swap of each field access for the matching getter.

I'm keeping the control flow unchanged. The Custom instanceof check still picks the drawable, and anything else still falls back to passport_roundabout_background. The back button is still added only when showCancelButton is true. size still maps through toTheme or toSdkCallbacks. I could add convenience helpers on the properties, such as a "background resource or default" method, but that goes beyond what's needed, so I'm not doing it. Other call sites I can't see probably touch the same fields, and I need to find them through the compiler before finishing. A test should confirm that a Custom background still applies its resource id, that a non-Custom background gets the default colour, and that the back button shows up only when showCancelButton is set.